The main screen tests do not cover what an employee, rather than the company owner, meets in the micro-company support flow. An employee should be able to open the support hub from the main screen's function list. When they try to start an application there, they should be refused with the toast "只有负责人才可以提交". Without a test for this, the owner-only rule could quietly break and let non-owners submit applications.

The existing main screen tests tap grid entries and check which activity each tap starts. Some of them use signInEmployee. None of them follows the micro-company help path for an employee or checks the gate on submitting. The rule I want to pin down is this: an employee can go from the main screen into MicroCompanyHelpMainActivity, and from its apply entry into MicroSupportApplyActivity. Pressing micro_application there must show "只有负责人才可以提交" and go no further.

I'll write this as a new test in the main screen test class, not as a hub-level test. I want the whole route covered from a real employee sign-in, and the hub is reached by clicking row 7 of frame_main_functions. One thing can go wrong on timing. The hub probably loads its company info asynchronously into a field named mInfo. If I click before that loads, the toast could be missing or come from another branch. So I wait until mInfo is non-null, reading it with ReflectionHelpers because there is no accessor. That means a new import for ReflectionHelpers, plus one for MicroSupportApplyActivity.

The assertion reads ShadowToast's latest toast text and compares it exactly with the owner-only message. That keeps the test specific to the permission refusal and not just to "some toast appeared". Other tests, such as the micro hub and history ones, are being adjusted around the same area. They should be checked so their setup does not clash with this employee path, but they don't need to change for it.